Our Koin definition objects and lambdas import `ParametersHolder` under the alias `DefinitionParameters`. That name comes from older Koin and misleads readers about which type is in use. Refer to Koin's `ParametersHolder` directly everywhere, with no change in behaviour.

`ServiceFactoryDefinition` implements `Function2<Scope, DefinitionParameters, ActionEffectBase>`, and `DefinitionParameters` is only an import alias for `org.koin.core.parameter.ParametersHolder`. The same aliased import appears across the definition files in `injection` and `app.di6`. The alias hides the real Koin type and is probably a leftover from when Koin named it `DefinitionParameters`. It also makes these signatures look unlike Koin's own docs and IDE hints. I could keep the alias and only document it, or add a shared typealias. Either way the indirection stays in place, so I drop it and use `ParametersHolder` by its own name.

The type is identical, so the rename changes nothing at runtime. The `Function2` signatures still match Koin's `Definition` shape, and `invoke` keeps its parameter names `viewModel` and `koinObject`. The lambda-style definitions in `app.di6` need their explicit parameter types updated as well. Each file declares the alias in its own import, so I still need a project-wide search for any remaining `DefinitionParameters`. A test only needs to confirm that the Koin modules still load and resolve, for example through a module check.